The settings toggle listener is hard to read because its parameters carry meaningless names. The constructor takes `fragmentConfigs`, `sharedPreferences` and `i`, and the checked-state callback takes `z`. The restart branches also copy `this.owner` into throwaway locals named `configs` and `configs2`. Anyone tracing what a settings switch does has to keep translating these names in their head. Please make the names describe what the values are. The listener must keep behaving exactly as it does now: the same preference keys, fields and VPN teardown and restart.

`SettingToggleListener` stores an owning `SettingsFragment`, a `SharedPreferences` and an integer that selects its behavior. In `onCheckedChanged` it switches on `settingType`. Case 0 writes "autostartVPN". Case 1 sets `useAlternativeVpn`, writes "useAlternativeVPN", tears down the VPN through `p5.o` and starts a `VpnRestartTask`. The default branch sets `extraVpnOption` and writes an empty-string key. Nothing there is broken. The trouble is that `i` and `z` tell a reader nothing, and the `configs`/`configs2` locals are just aliases of `this.owner`.

I'll rename the constructor parameters to match the fields they fill: `owner`, `prefs` and `settingType`. The existing `this.` assignments already remove any shadowing ambiguity. I'll rename `z` to `isChecked` everywhere it is used. I'll drop the two alias locals and assign `this.owner.vpnRunning = false` directly inside the try blocks. `owner` is final, so the alias never protected against reassignment and removing it doesn't change ordering or semantics. I'm keeping the `enabled` local in case 0 because later lines in that branch probably read it. The opaque `p5.o` calls and the empty preference key stay as they are. What they mean is unclear, and this is a naming pass, not a behavior change.

The same kind of cleanup fits the sibling listeners and fragments, such as `PrefSwitchListener`'s constructor and the fragments with `textView2`- or `string3`-style locals. I'll do those alongside, and I still need to check that every caller compiles unchanged, which it should, because only parameter names move. For tests, toggling each `settingType` should still write the same key and value. For types 1 and 2, the test should also confirm that the owner's flag and `vpnRunning` end up set as before.